In ChipVerticalGrid, chips of different heights in one row can overlap the next row. Row height is taken from the last chip placed in the row, not the tallest, so a taller earlier chip extends into the row below. The grid's total height also stops at the bottom of the last chip, not the bottom of the last row, so tall chips get clipped. Each row should start below the tallest chip of the previous row, and the grid should be as tall as its last row.

The layout walks through the placeables and keeps a running position and an `aboveHeight`. When a chip would pass the max width, it wraps. It resets x to 0 and moves y down by `aboveHeight` plus spacing. The problem is that `aboveHeight` is overwritten with each chip's height, so only the last chip in a row sets the drop. The final layout height is computed as the last chip's y plus that chip's own height, which has the same flaw. I'll track the row's maximum instead: take `maxOf(aboveHeight, placeable.height)` on every chip, and reset `aboveHeight` to 0 right after a wrap so the new row measures only its own chips. Because the reset happens after the wrap, the old row's maximum is still what sets the y offset.

At the end, `aboveHeight` holds the tallest chip of the last row. So the layout height becomes the last chip's y plus `aboveHeight`, and the placeable from that pair is no longer needed. With no children, the height is still 0. Tests should cover three things. A tall chip followed by a short chip in one row must push the next row below the tall one. The total height must include a tall non-final chip in the last row. A single oversized chip must still sit alone on its row.